The plan-activation result handler does not line up with the fragment it drives or with its sibling callbacks. It calls fragment members through unclear short names (h(), P()), uses its own names for the button, the session holder and the plan retry call, and on success raises AppState.mainReady while the other activate, upgrade and increase callbacks each raise a different flag. The handler should use the fragment's standard activity accessors and the same member names and post-success reload flag as the rest of the flow. That way a successful activation reliably triggers the same main-screen refresh as every other plan action.

Right now onActivationResult resets the left button's label to "Activate" through activateFragment.activateLeftButton. It reaches the host activity through activateFragment.h() and launches screens through activateFragment.P(intent). On success it posts a 4000 ms delayed runnable that sets AppState.mainReady, opens MainActivity and finishes the activity. For codes "1" and "0" it shows a snackbar and schedules a delayed restart. Codes "0201" and "0103" clear user_id in activateFragment.dataSource.prefs before going to SplashActivity, and "0104" goes to SplashActivity without clearing it. Codes "0003" and "0004" call ProfilePlanFragment.retryLoad with "setLeftPlan". Anything else falls through to a final snackbar.

The trouble is naming, not branching. The sibling handlers (ActivateCallback, IncreasePlanCallback, UpgradeCallback) are moving to one vocabulary at the same time. They use getActivity() and startActivity() on the fragment, a session holder for preferences, upgradeButton-style field names, ProfilePlanFragment.requestPlanAction for the 0003/0004 retry, and AppState.needsReload as the single success flag. Until now every handler set its own flag: mainReady, reloadRequired, planChanged or returnToMain. If MainActivity only acts on one of them, a successful left-side activation would probably skip the refresh it needs. Whether anything still reads mainReady needs a look before that field is dropped.

I want to keep this purely a change of names and leave the control flow alone. I could fold the duplicated 0201 and 0103 branches into one, the way the siblings do, but the comment in the 0201 branch contrasts it with 0104, and keeping the structure makes the rename easy to review. So h() becomes getActivity(), P() becomes startActivity(), activateLeftButton becomes upgradeButtonLeft, dataSource becomes session, retryLoad becomes requestPlanAction, and mainReady becomes needsReload. The tag passed stays "setLeftPlan", the delay stays 4000, and the "1"/"0" branch still returns early so the message is not shown twice.

Some edge cases depend on the renamed members existing with matching behaviour. getActivity() has to return the same host that h() did, because finish() is called on it in every navigation branch. upgradeButtonLeft must be the same view that showed "Activate". session.prefs must point at the same preference store, or clearing user_id on 0201 and 0103 would silently stop logging the user out. Note that ActivateCallback reaches session.preferences while this handler and the others use session.prefs, so I should confirm which field name the session class actually exposes. The existing comment about new Handler() binding to the calling thread's Looper still applies, and nothing here changes which thread the callback runs on.

Other code has to change with this. The fragment class needs the renamed button and session fields. ProfilePlanFragment needs requestPlanAction to replace both retryLoad and fetchPlans. AppState needs needsReload, and whatever reads the old flags, probably MainActivity, has to read that instead. Any other caller of the old names has to be updated, or the build breaks.

A test should check three things. A successful result, after the 4000 ms delay, sets AppState.needsReload and starts MainActivity. Codes 0201 and 0103 blank user_id in session.prefs, while 0104 leaves it untouched. Codes 0003 and 0004 call requestPlanAction with "setLeftPlan" and show no snackbar. It should also confirm that the button text reads "Activate" after every outcome, and that the "1"/"0" path shows its message exactly once.